The caching, proxy, preload and UI code still logs through the old `Logger2` facade. The rest of the project is moving to `PartyLog`, so output is split across two loggers and can't be filtered or configured in one place. Every call site in these modules should log through `PartyLog` instead. Messages and levels stay the same, so existing log searches and diagnostics keep working. Nothing else about behaviour should change.

In this file, `FileCache` logs through `Logger2` in three places. The slice-list initialisation logs at info level, both for a fileSize mismatch between `contentLength + sliceContentLength` and `info.fileSize` and for the codec and bitrate. `performComplete` logs at info after the rename and at error when the rename fails, just before it throws `ProxyCacheException`. `tryComplete` logs at info when `isFullyDownloaded()` is true. Each of these becomes the same-level `PartyLog` call with identical message text. I'm not touching the control flow around them: the mismatch still clears `slices`, a failed rename still throws, and a successful rename still reopens the handle. The file's imports probably also need to switch to `PartyLog`. I still need to check that the package is the same one `ActionMenuLayout` imports it from.

The same swap happens across the project: `HttpUrlSource`, `DownloadSpeedMeter`, `HttpUtil`, `SourceSettings`, `UrlCacheTable`, the presenters and layouts, and `PreLoadQueue`. The two-argument tag form of `debug` and the `log` method are kept. Two spots aren't a plain rename. `HttpUrlSource` passes an exception to info, and that becomes `infoWithTrace`, so I need to confirm that `PartyLog` offers it. In `ARCoreUtils` the context accessor moves to `BaseApplication.getInstance2()`. There's nothing to unit-test in the logic itself. A build that compiles with no remaining `Logger2` references is the check, plus confirming that the messages still show up at the same levels.